The square banner carousel misbehaves in several ways. Auto-play does not actually advance to the next slide. Swiping onto the wrapped copy of the last item can give a negative index to the indicator dots and the page-change callback. Calling the data setter again duplicates page listeners and never clears the single-item state. The timer keeps running after the view leaves the window and does not resume when it returns. A course banner with a null share URL can crash on click. The banner should rotate and loop correctly, survive data refreshes, and follow its attach/detach lifecycle.

The adapter puts a copy of the last item at page 0, so real item r lives at adapter position r + 1. The auto-play handler increments mCurrentPosition, which holds a real index, and passes it straight to setCurrentItem. That lands on the adapter page of the item already showing, so the banner stalls on every other tick. Adding the one-page offset when calling setCurrentItem fixes this. onPageSelected computes (position - 1) % size. At position 0 that gives -1, because Java's remainder keeps the sign, and resetIndicatorViews and the external listener then get a bad index. I'll route that through toRealPosition. I need to confirm it wraps both page 0 and the trailing copy into the range 0 to size - 1, and I should keep the handler's offset consistent with it.

The data setter only ever sets mIsOneData to true and never back to false. So a banner that once had one item stays stuck after a refresh with more items. Assigning the comparison result directly fixes that. initViewPager adds mOnPageChangeListener every time it runs, so each refresh adds another copy and the indicator and callback code run several times per page change. Removing the listener before adding it again is simpler than tracking whether it has been registered. Removing a listener that was never added is harmless.

For the lifecycle, I'll start auto-play in onAttachedToWindow only when data exists and there is more than one item. I'll stop it in onDetachedFromWindow before calling super. This stops the handler from posting messages into a detached view, and it resumes rotation when a list or pager reattaches the banner. I should check that startAutoPlay clears any pending WHAT_AUTO_PLAY messages so that an attach after a manual start doesn't double the speed.

On click, comparing against "" doesn't catch a null shareUrl. Using TextUtils.isEmpty covers both null and empty, and I need to make sure TextUtils is imported. Tests should check that one auto-play tick moves from real item r to r + 1 and wraps at the end. They should check that selecting adapter page 0 reports the last real index, and that repeated setData calls fire the callback once per change. They should also check that going from one item to several re-enables auto-play, and that a null shareUrl neither crashes nor overwrites DIARY_SHARE_CLASS.